The feedback prompter no longer compiles against the current notification bridge interface or the seller feedback settings API. Its overrides still use the old prompt-centric method names. It reads settings through accessor functions that no longer exist, and it uses a stale feature-flag field and a date helper that has been replaced. I want the class to build again and plug into the bridge with its existing behaviour intact. That behaviour covers trigger gating, the manual and auto prompt thresholds, the update-age check, the internal/external build split and the request-code handling. Right now the seller feedback nudge cannot ship.

FeedbackPrompter implements NotificationBridge, but its overrides are named markFeedbackShared, getPromptModel, onRatingSelected, onPromptRated, onPromptSubmitted and shouldShowPrompt. The bridge now declares clearPending, getSettings, setBadgeCount, showNotification, dispatchEvent and isEnabled, so none of the `override` modifiers resolve. The signatures otherwise line up: the same LoadTrigger, the same nullable FeedbackNudgeLaunchConfiguration return, the same requestCode/slice/context/rating and DialogListener parameters. Renaming the methods is enough, and I keep every body as it is. One body calls shouldShowPrompt internally, in the else branch of the state machine, and that call has to follow the rename to isEnabled.

The settings side has drifted the same way. The code calls provide() and then functions such as enabledTriggers(), firstFeedbackPromptThreshold(), updateAgeThreshold() and buildVariant(). The settings object now exposes properties instead. I map each old accessor to the property that plays the same role. The trigger list becomes enabledDelightPointList. The first and second manual thresholds become timeToBeElapsedAfterLogin and timeToBeElapsedAfterFirstPrompt. The three auto thresholds become timeToBeElapsedAfterSecondPrompt, coolOffPeriodAfterFirstAutoPrompt and coolOffPeriodAfterSecondAutoPrompt. The update-age threshold becomes sessionActiveTimeInSeconds, and the build variant becomes feedbackType. Why sessionActiveTimeInSeconds carries a value that is compared against elapsed seconds in a check described as days is unclear, so I only carry the mapping over and leave the units question for a separate look. The import of provide also has to point at the settings file's top-level function. The SellerFeedbackSettingsKt-qualified form is what I use, although that form is unusual for a Kotlin import and still needs a check that it compiles.

FeatureFlags.last_latest_update_time is now lastUpdatedMillis, and I rename both the read and the write. The stored value is still epoch seconds from OffsetDateTime.now in UTC, despite the new name. I don't change what gets written, because changing units here would shift every existing stored baseline. DateTimeUtils.timeSince is gone. isThresholdReached moves to elapsedSince(lastPromptTime, false, false) and keeps reading .days, matching the other elapsedSince call in the update-age check, which passes four arguments and reads .seconds. Whether the three-argument overload rounds days the same way timeSince with the 8 did still needs a look.

I don't touch the comparisons. The update-age check stays strictly greater, so a threshold of 30 needs 31. isThresholdReached stays inclusive with >=. The null lastPromptTime early return, the zero-baseline path that records the time and returns false, and the terminal states FinalAutoPromptShown and SharedWithWalmart returning false all stay the same. So do the 2000 ms delay on manual prompts, request codes 20005, 20006 and 20008, and the rule that triggers outside the enabled list return null without touching state.

The doc comment near the request-code helper still names onRatingSelected. The comment text probably needs updating alongside the rename to avoid confusion, and any callers going through the bridge by the old names elsewhere need a check.

Tests should pin down several things. getSettings must return null and leave stored state alone for a trigger not in enabledDelightPointList. The Initial and FirstFeedbackPromptShown states must advance and produce a prompt once their day thresholds are met, and not before. Each auto state must pick the right cool-off property. isEnabled must return false on the first zero baseline and must flip only once the elapsed value is strictly above the threshold. isInternalBuild must follow feedbackType == 0. clearPending must save SharedWithWalmart.